In SelectedContactActivity, the error callbacks for inviting members, removing a member, creating a group chat and fetching group members each build a failure message string and then throw it away. This is dead code that clutters the handlers. It should go, and the behaviour the user sees must stay exactly as it is.

In four onError callbacks, each handler starts by building a new StringBuilder. It appends a Chinese failure label ("邀请失败", "踢人失败", "创建群聊失败", "获取群成员失败") followed by the error code and message. The result is never assigned, logged or shown, so the statement has no effect beyond a short-lived allocation. It probably once fed a log call. Now it just suggests diagnostics exist when they don't.

I'm choosing to delete these statements rather than wire them into a logger. Adding logging would be a new behaviour, and I'd need to decide on a tag and a level. I'm leaving the real work in each handler alone. That means re-marking selectedFriendsList entries as isSelected, the R.string.s_trsb toast, the 10037 branch that shows s_have_reached versus the SDK text, and showToast(s) followed by finish(). No other file references these expressions. A test only needs to confirm that each error path still produces the same toast, selection reset or finish as before.